Several helpers in the image utility class carry misspelled names, and callers must type those typos. The rotation helper is `rotaingImageView` and it rotates a Bitmap, not a view. The SD-card check is `chechSDisOK` with an `isToash` flag. The no-argument screen-width getter is `getisplayWidth`. Locals such as `bitamp` and `degress` repeat the pattern, and a height getter stores its result in `screenWidth`. I want correctly spelled, accurate names so the class is easier to find, read and call. Callers must be updated to match, and behaviour must not change.

Today the class works, but its vocabulary is full of typos. `decodeFile(String)`, `decodeFile(String, int)` and the sampled decode path near the top all read the EXIF orientation into a local called `degress`. When it is positive, they pass the bitmap to `rotaingImageView`, which builds a Matrix, calls `postRotate`, creates a new Bitmap, recycles the input and returns the copy. `chechSDisOK` compares the external storage state with `MEDIA_MOUNTED` and shows a Toast when `isToash` is set. The dip-to-pixel converter copies its argument into a temporary, and both converters store the result in a variable before returning it. The display getters do the same with `screenWidth` or `screenHeight`, including the no-argument height getter, which reads `heightPixels` into `screenWidth`.

There is no functional bug. The names are simply wrong, and some of them mislead: a reader searching for "rotate" will not find `rotaingImageView`, and the name suggests it acts on a view. I will rename the public methods to `rotateBitmap`, `checkSDisOK` and `getDisplayWidth`. The no-argument `getDisplayWidth` then sits beside the existing `getDisplayWidth(Context)` as an overload. The signatures differ, so this compiles, and it matches the paired `getDisplayHeight(Context)` and its no-argument height counterpart. I will also fix the parameter names `isToash` to `isToast` and `Pixels` to `pixels`, and the locals `bitamp`, `degress`, `URL_C` and `testFile`. `URL_C` and `testFile` become `imageUrl` and `imageFile` in the download routine. The canonical-path check there stays exactly as it is; only the variable it reads is renamed.

One alternative the code invites is to keep the old method names as deprecated forwarders. This is an in-app utility class, not a published library, so I would rather update every caller in one pass than carry typo aliases forward. The trivial temporaries can go at the same time. Returning `(int) (dip * SCALE + 0.5f)` directly reads more clearly than copying `dip` into `valueDips` first. `returnBm` no longer needs a null initialisation before its single assignment. Dropping `screenWidth` from the height getter removes a name that contradicts the value it holds.

Renaming the public methods breaks any caller that uses the old names. `FlashActivity.getAPKUpdata` calls `chechSDisOK(this, true)` and has to move to `checkSDisOK`. Callers of `rotaingImageView` and `getisplayWidth` elsewhere in the project probably exist too, and I still need to search for them. The compiler will flag any I miss, because no old name survives. Comments that mention the old names, if any, should be updated as well.

Edge cases are about keeping behaviour identical. `rotateBitmap` must still recycle its input and return the new bitmap, and every call site must keep using only the returned value. The `degrees > 0` guard stays unchanged in all three decode paths. The rounding in the dip/pixel conversion has to produce the same integers once the temporaries are inlined, so the `+ 0.5f` and the cast must stay in the same place. Adding the no-argument `getDisplayWidth` next to the Context overload must not change which one existing calls resolve to. Calls that pass a Context still get the Context version.

A test should pin down the rounding examples from the comments. At density 1.5, 3 dp should give 5 px, and 5 px should give 3 dp. It should check that `rotateBitmap` by 90 degrees swaps width and height and leaves the input recycled. `getDisplayWidth()` and `getDisplayWidth(Context)` should return the same `widthPixels`. Finally, the project should build with no remaining references to the misspelled names.